Many classes read shared-preference values such as "cloudDeviceId", "IMAGES_PREFIX" and "H5_SERVER" through a one-letter class `com.blankj.utilcode.util.m`. That name is unclear, hard to search for, and does not match the utilcode library's documented API, so these reads are fragile and opaque to anyone maintaining the code. The login, third-party login and phone-binding requests depend on it for the device id. All of these reads should go through the library's named static preferences accessor, `SPStaticUtils`. Keys and request parameters stay the same.

In this model, the register request sends the value stored under "cloudDeviceId" as "deviceId". `thirdLogin` sends the same value as "openId", and `bindPhone` sends it as "deviceId" next to the user's flag as "id". All three read it with `m.getString("cloudDeviceId")`, imported from `com.blankj.utilcode.util.m`. The same import and call pattern shows up across the project: dialogs and adapters read "IMAGES_PREFIX", two fragments read "H5_SERVER", and `HomeService` reads `PrefsUtils.YUANCHENG_APPLY` through the fully qualified name. The class name `m` says nothing about what it does and is unclear. I want every caller on the library's public `SPStaticUtils`, which offers the same static `getString(key)` shape.

Because the call shape is identical, I will swap the import and the receiver and leave keys, parameter names and surrounding logic alone. I considered routing everything through `SPUtils.getInstance()` or a project-level wrapper. Both would touch more call sites in more ways and add a layer for no gain. The writers of these keys still need a look: they must store into the same default preferences file that `SPStaticUtils` reads, or the login requests would quietly send an empty device id. The no-argument `getString` probably returns an empty string for a missing key. Some callers here already handle that, for example `HomeService` checks `TextUtils.isEmpty` before parsing. Some dialogs call `getString("IMAGES_PREFIX")` and ignore the result. I am not changing that here.

Other files beyond those I have in mind may still import `m`. I will search the whole project for any remaining reference and confirm it builds. A test should store a known "cloudDeviceId" and check that the register and bind-phone params carry it as "deviceId" and the third-party login params carry it as "openId".